When a game ends and the player types a name for the top score table, the score saved is probably not the one reached at game over, because the live score can be reset while the form is open. The entry should always record the game-over score.

Right now, when OK is pressed with a non-empty name, the form writes the entry into slot 5 of GameRecords. The score comes from midlet.gameScreen.score and the name from nameField. It then stores both arrays, and the top score screen sorts the new entry into place. The trouble is that score is the live running total. The game screen resets it to 0 when a new game or restart begins. So by the time the player has typed a name, the number written into slot 5 is probably no longer the one earned.

I'll read a value captured at game over instead, gameScreen.finalScore, which the game screen sets and does not touch on reset. I won't try to stop the reset from happening. The score records class is also being renamed to ScoreStore alongside this, so the scores, names and storeScores references move with it. The empty-name branch stays as it is. A test should drive a game to the name form, check that finalScore is above zero, submit a name, and confirm that the stored slot holds that score.